In the task sheet, picking a due date from the date picker can store the wrong day in the memo's task line. The picker's value is read in the device's local time zone, so on a device in a zone behind UTC, such as New York, the task gets the day before the one picked. The picked day should be stored exactly as chosen, whatever the device's zone.

The date picker hands back the selected day as epoch millis at that day's UTC midnight. In the task sheet's date handler in UiActionLambda, those millis go through ScopeFactory.toLocalDateTime with CoroutineContexts.systemZone(). In a zone behind UTC, UTC midnight falls on the previous local evening, so the task is copied with yesterday's date. Another handler in the same class, the one that appends a date to a prefix, already reads the millis in CoroutineContextImpl.DEFAULT_ZONE, which is UTC, and its comment points out the mismatch. I'll make the task handler use the defaultZone it already holds and update that comment. Shifting the millis by the local offset would be more fragile than reading them in UTC. Zones ahead of UTC don't show the bug, so the test needs a zone behind UTC.

In TasksScreenTest, sheetSetsDateAndPriority sets the default TimeZone to America/New_York and computes today again after that, so the memo's date matches the new zone. The test then checks that the picked day lands in the memo line unchanged. The class saves the original default zone in a field and restores it in @After, so other tests are unaffected.